In the select-bank screen, a search that returns no results still shows the banks from the previous list instead of an empty list. Also, any key event in the search box resets paging to the first page even when no search runs. The list should reflect only the current search results.

The key listener on edtSearchContent sets pageNum to 1 at the top of onKey, before it checks whether the key is the enter or done action and before it checks whether the text is empty. Any key press therefore resets paging, even when no search is started, and a later load-more would fetch the wrong page. I am moving the reset inside the branch that sets key and calls initData, so it happens only when a real search begins.

The other problem is emptyPagingList. Right now it only finishes the refresh on mSmartRefreshLayout and leaves selectBankList untouched, so an empty result keeps the old rows visible. I will clear selectBankList and call notifyDataSetChanged on selectBankAdapter. One thing to check is whether emptyPagingList is also called when load-more of a later page returns nothing; if so, clearing would wipe rows the user has already loaded. A test should run a search with no matches and expect an empty list. It should also confirm that typing without pressing enter does not change pageNum.